When the game server answers that an account has no role on the chosen server, the role-creation screen should open and work, but it doesn't. The scene does not move to role creation, and once the screen is up, tapping the left or right arrow beside the portrait does nothing to the selected entry. A new player should be able to step back and forth through the choices with those arrows. Without that, they cannot pick their starting role by touch.

Right now restoreState, which runs for the no-role answer, sets pageStep to 3 before it checks the agreement. The rest of the flow reads sceneState, so the page never really switches scenes. In the arrow handling after TipDialog.pollInput returns 0, the left hit test reads activityActionLeftRect and the right one reads activityActionRightRect. As far as I can tell nothing ever fills these two fields, so the hit areas are probably null or empty and taps either miss or fail. The rects the screen really lays out for those controls are menuSlotIcons for the left arrow and downButtonRect for the right. I will point the hit tests at those and delete the two dead fields rather than add code to keep a second copy in sync. The hit-area padding stays as it is: 20 extra in width and height, shifted 15 left for the right arrow.

The role-creation menu is also built with empty ms and me arrays while it has eight slots. I am filling ms with eight entries: zero for the first three slots, then 15189 through 15193 for the other five. me is set to the same array. That works only if neither array is written to later; I still need to check how MenuStore uses them.

Whatever else read pageStep or the two removed fields needs a look so it still compiles. The test should log in against open servers and feed a result-100 enter answer. It then checks that sceneState is 3, takes the agreement if state 7 comes up, and runs a couple of frames. With roleNameIndex set to 5, a tap just inside menuSlotIcons should drop it to 4.